The PDF reading screen's page container does not fit the shared page framework. It imports PageHost from the app's own host package and overrides hook names the framework does not call. It should plug into the framework's PageHost and hooks, so the PDF menu's header, toolbar and footer bars show again.

PageContainerView extends PageLoader. It builds a PdfReadingMenuBottomView as its content and hands out that menu's header, footer and toolbar views through createPageView, createHeaderView, createFooterView and createToolbarView. The menu side has moved to the framework. ReadingMenuView is now a PanelView built on framework.page.PageHost, and the bottom menu fetches its bars by id. So the container's import of app.reader.common.host.PageHost and its old hook names probably no longer match what PageLoader expects. I'll switch the import to framework.page.PageHost. I'll rename the overrides to createContent, topView, bottomView and middleView. The header maps to top, the footer to bottom and the toolbar to middle, and each keeps its current return value.

I'm keeping the overrides instead of looking the bars up directly. That way contentView is set in createContent before the other hooks read it. Whether PageLoader calls createContent first still needs a look. PageLoader's own signatures need checking too. A test should open a PDF and check that its menu shows the three bars and that the view-type and clipping panels appear in the footer's place.